When the in-app update flow comes back cancelled or failed, the update-result callback reports the outcome through the old generic event bus sink, using the older action names. These events should go through the app's dedicated tracking sink and use its action names for closed and failed, so in-app update outcomes show up consistently in analytics.

Today the activity-result callback reads `appUpdateDelegate.analytics` as a bus `EventSink` and switches on the result code. Code 0 sends an `InAppUpdateEvent` with `InAppUpdateActionType.Closed`. Code 1 sends one with `UpdateFailed`. Every other code, including RESULT_OK (-1), sends nothing. The delegate's `analytics` field is probably now typed as `TrackingEventSink`, and the action enum probably uses `CLOSE` and `FAILED`, so this file has to follow. I change the import and the local variable type to `TrackingEventSink` and map 0 to `CLOSE` and 1 to `FAILED`. I keep the branch structure and the explanatory comment as they are, because the mapping itself does not change.

I am not wrapping the tracking sink back into an `EventSink` adapter. That would keep the stale type here and split tracking across two paths. I still need to check that `TrackingEventSink.accept` takes an `AppEvent`, and that no other caller still uses `Closed` or `UpdateFailed`. A test should feed result codes 0, 1, -1 and some other value into the callback, then assert the sink gets exactly `CLOSE`, exactly `FAILED`, and nothing for the last two.